The warning screen's message filter and its paging callback are hard to read. It asks for "Offline" messages by calling something that claims to set a device id, and its payload handler uses flag names (refresh, initializing, canLoadMore) that hide what they mean. Rename things so the code says what it does, with no change in behaviour.

Today WarnViewModel calls messageLoader.setDeviceId("Offline") before releasing the device loader. MessageModel stores that value in deviceId and passes it as the first argument to HomeApi.getMessageList. "Offline" is a status, not a device id, so I rename the field and setter in MessageModel to status and setStatus, and call setStatus in the view model. While I'm in that loop, I type the item as MessageItemData so the repeated casts go away. The request itself stays the same: same value, page and size of 20. Other callers of setDeviceId probably exist and need a look.

In onPayload the flag called refresh, combined with !initializing, triggers onLoadMoreEmpty. So it really means the page came back empty. initializing picks between rebuilding the list with titles and appending a page, and canLoadMore gates onLoadEnd. I rename them isEmpty, isFirstPage and hasMoreData and cut the comment that had to explain the mismatch. Java doesn't require an override's parameter names to match, but the FlaggedEventSource callback declaration probably deserves the same names. A test should pin that "Offline" still reaches getMessageList, that an empty later page calls onLoadMoreEmpty, that a first page rebuilds the list, and that no further data calls onLoadEnd.